The downloaded-files screen no longer builds against the app's shared settings class, which now exposes only a single download folder setting. It also has to list, delete, copy as ringtone and open files from the same folder the downloader writes to. Otherwise the list is empty or wrong. Opening a file should hand the viewer a content URI from the app's file provider.

Right now DownloadListViewActivity builds every path from AppConfig.storageDir: the directory listing in loadFileList, the delete-and-rescan, the copy into the public ringtones folder, and the File handed to the viewer. The settings class in app.config has no storageDir. It has downloadDir, which ends in "/" so callers can append a file name. DownloadItem.getFullPath is also moving to downloadDir. So this screen both fails to compile and would look somewhere other than where downloads land. I could add a storageDir alias to the settings class, but then there would be two names for one folder that can drift apart. Pointing all four uses at downloadDir keeps a single source of truth. Because the value already ends in a slash, the plain string concatenation with the file name stays correct.

While in the open-file path, the FileProvider call uses a method named f, which is unclear. The standard API is getUriForFile with the package name plus ".provider" as authority, so I use that. The AppConfig import in this file probably needs to point at app.config and still needs a look. A test should check that the list shows exactly the files in downloadDir, sorted by date. Delete should remove the file at downloadDir plus the name. Opening a file should produce a content URI.